The map screens should treat a measured figure the same way whether its points came from typing, tapping, walking or a file. Today that does not hold. A shape opened from a point file or brought back after the screen turns may come back incomplete or loaded twice, or may be saved with a different area or perimeter than it showed. The unit panel can also give the open line length and miss the closing side. The goal: saving keeps the points as given, the area and perimeter are shown in the chosen units, turning the device keeps the shape, and loading a file adds its points exactly once.

The coordinate-map test opens its square through a static `openSquare()`. It builds a `PointListActivity` with four typed corners plus a stray "north","1" entry, clicks calculate, and starts `MapAddCoordinateActivity` from the next intent. It calls `setup().get()`, so only the activity comes back and the controller is lost. That means the test cannot recreate the screen, so nothing checks that the points survive a turn. The other map tests are gaining a shared check made of `savedAndInUnits` followed by `turnedThenLoadedTwice(controller, ...)`. This screen needs its controller to join in.

I keep `openSquare()` for the existing callers and put a new `squareScreen()` under it that returns the `ActivityController`. `openSquare()` then just calls `.get()` on it. This touches less than rewriting every caller, and the new test gets the controller it needs.

The new test taps a fifth point at (0.0005, −0.0005), half a thousandth of a degree west of the square's west side. It first moves the camera there at zoom 18 so the tap lands accurately. That adds a triangle of roughly 111.195 by 55.6 m, so the expected area is 12364 + 3091. The perimeter replaces the 111.195 m west side with two slanted sides, giving 333.585 + 157.26. The expected point order has to match how the list hands corners on, which a comment in the test states as newest first: (0.001,0), (0.001,0.001), (0,0.001), (0,0), then the tapped point. I pass that list to `savedAndInUnits` so the saved file is compared point for point. `turnedThenLoadedTwice` then recreates the screen and loads the file twice, checking the same area and perimeter each time. That guards against a second load doubling the shape.

The shared-file test currently uses only two valid points, and two points enclose no area. So it never shows whether a file-opened shape gets its area computed. I add a third point, 11.5,21.5, which makes a right triangle with two sides of about one degree. I then assert the pointStack holds all three in file order, with the bad row still skipped, and that the shown area is above 5e9 m². That loose bound is enough to prove the area is computed without tying the test to a particular formula. The camera checks stay at the first point and zoom 16.

Other tests change alongside this one. Their unit panels now expect the closed perimeter (400 m, and 111.195 × 4), and their count checks move from `markerStack` to `pointEditor` or `pointsView`. So the activity code probably still needs work to redraw restored points through one editor and to load files only once. What these tests pin down for this screen is the typed-then-tapped order, the area and perimeter in units, survival across recreation, and single loading.